In the buy-and-give activity list, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved forward. The user cannot retry, and a later load would skip a page. A failed load-more should be retryable without losing data.

Right now onLoadMoreRequested increments pageNum and then calls pageActivityRecommend. The subscriber's onError is empty, so on failure nothing tells buyGiveAdapter the load ended, and the footer keeps showing loading. pageNum also stays advanced, so a retry would request the page after the one that failed. I'll handle this in onError. When pageNum is above 1, I decrement it and call buyGiveAdapter.loadMoreFail(). That lets the adapter show its retry footer, and the retry asks for the same page again.

I'm guarding on pageNum > 1 because the first page is the initial load, not a load-more. Calling loadMoreFail there makes no sense, and rolling back below 1 would be wrong. First-page errors stay unhandled for now. The comment in onLoadMoreRequested also needs updating to describe the rollback. A test should fail page 2 and check that pageNum returns to 1, that loadMoreFail is called, and that a retry requests page 2 again.